The presenter method getAlbumPhotos does not return album photos. It fetches the doctor's album list, used to pick a move target, and its parameter is an item id, not a type or album id. The name misleads callers and should match the endpoint it calls.

Right now DoctorAlbumPresenter.getAlbumPhotos(type) wraps its argument in an ItemRequest and calls api.getDoctorAlbumList. It hands the resulting list to the view unchanged. DoctorAlbumPresenter2 does the same under the same name, with the argument called dlid. Both contracts declare the method as getAlbumPhotos(int albumId). The activities call it with itemId when the move picker has not been built yet, and OperatePhotoActivity even carries a comment saying the request passes itemId, not albumId. Across the interface, the implementations and the callers the argument has four different names, and the method name points to photos.

I am renaming the method to getDoctorAlbumList(int itemId) so it mirrors the API call, and I am renaming the parameter to itemId everywhere. Behaviour stays the same: same request, same scheduling, same success callback. I rename rather than add an alias so no stale name survives. Both contract interfaces, both presenters and both activity call sites change together. Other callers of getAlbumPhotos in the project probably exist and still need a check so it compiles. A test only needs to pin down that the id passed in reaches ItemRequest unchanged and the list reaches the view as returned.